Pasting from the clipboard on the download tab fails when the clipboard holds a link copied as a URI rather than as plain text. The paste should put that link in the URL field so users can download posts however the link was copied.

In DownloadFragment, the paste handler reads the first clip item and calls item.getText().toString(). That works for text clips. When another app puts the link on the clipboard as a raw URI, getText() returns null, so the toString() call probably throws instead of filling urlEditText. The same expression also feeds the Crashlytics "url_to_download" key. I will use ClipData.Item.coerceToText with the activity as context in both places. For a URI item it returns the URI string, and for a text item it still returns the text. That is simpler than branching on getText versus getUri myself.

In the existing DownloadTabTest, I will broaden the empty-clipboard case. After the "sure you are copy link" toast for an empty clipboard, the test sets a primary clip built with ClipData.newRawUri from an Instagram post link, presses coppy_btn again, and checks that url_editText holds exactly that link. The empty-clipboard branch should keep showing its toast.